Every screen test (Reset, Chapter_1, Chapter_2, Quiz1, Quiz2, and probably others) has its own copy of the same step. It builds the frame's dispatchEvent and process-exception procedures by hand from a selector number and an arity code, then reads the toast. If those magic numbers are ever wrong, each copy has to be fixed separately. I want these tests to share one tested path for that step, so they stay short and consistent.

Right now the frameDispatchesAnEventAndProcessesAnException test in each screen test except Quiz1 does the same two things. It creates a ModuleMethod on the frame with selector 13, "dispatchEvent" and 16388, and calls apply4 with the component, its name, "Click" and the args. Then it creates another with selector 12, "process-exception" and 4097, calls apply1 with an IllegalStateException("No network"), and reads ShadowToast.getTextOfLatestToast(). That means the opaque numbers, the ModuleMethod import and the ShadowToast import are repeated in every test class. The Screens helper class already holds what the tests do with a screen (component, tap, text, idle), so this belongs there too.

I'll add two static helpers to Screens, both taking the frame as a ModuleBody. The click helper takes the frame, the form, the component name and an Object args. It returns the dispatch result so the Boolean.TRUE check stays in each test. Quiz1 also passes the string "none" to get WrongType with number 4, which is why args is a plain Object and not an array. The exception helper returns the toast text. In ResetTest I swap in both helpers and drop the ShadowToast import. component and idle are still used elsewhere, so their imports stay. The assertions themselves do not change.